The push notification items no longer fit the shared notification contract or the reading-analytics model, so this part of the app does not build. The contract exposes the tap action and the intent list as properties, and the items still supply them as old-style getter functions. The non-clickable item returns no tap action at all, which the contract does not allow. The analytics payload also uses field names the model no longer has. The items should match the contract again and keep their current behaviour: the same ids, intents, analytics extra and no-tap case.

Today DefaultNotificationItem takes its id from item.pushId when that parses as a Long, and otherwise from getRequestId(). It overrides getPendingIntent() and getIntents() as functions. The pending intent wraps the subclass intents through getIntentWithAnalyticData(), which puts a parcelled PushReadingAnalytics under "PUSH" on the last intent. PushNotificationItem declares pendingIntent and intents as vals, so these function overrides no longer match it. NonClickableNotificationItem returns null, but the contract's pendingIntent is non-null. The analytics constructor is called with pushId and type, which the model probably now names pushTaskId and pushType.

I'll make pendingIntent nullable in the interface, since "no tap action" is a real case. The overrides become properties with custom getters, not stored vals. With a getter, the PendingIntent and the intents are still built on each read, as the functions did. That matters because AutoPayment3dsConfirmNotification parses its result only when its intents are built. Stored vals would also run subclass logic during base construction, before subclass state such as context is set. Every subclass overriding getIntents has to move over together, along with NonClickableNotificationItem. requestId is now read as a property, so I still need to check where it is declared and that it returns the same value.

Tests should check three things. A numeric pushId becomes the id, and a non-numeric one falls back to requestId. The last intent carries the analytics extra with pushTaskId, pushType and the parsed adTargetId. The non-clickable item gives a null pendingIntent.